In testMoshi, a local named `moshi` holds the file output sink and shadows the `moshi` instance built a few lines earlier. The same name is reused for parsed cache results in SortedResources. In ContactsList, the exhaustiveness `when` is assigned to a variable just called `x`. These names mislead readers. The variables should be renamed for what they hold, with behaviour left unchanged.

In testMoshi, the outer `moshi` builds `jsonAdapter`. Inside the try, a second `val moshi` holds the buffered sink from `openFileOutput("moshi.json", MODE_PRIVATE)`. It is later closed by `moshi.use { jsonAdapter.toJson(it, contacts) }`. The inner name shadows the outer one. Anyone reading `moshi.use` would assume it is the Moshi instance, when it is really the output sink. I'll rename it `output` at its declaration and at the `use` call. Nothing else in the try refers to it, because reading goes through `source`.

In ContactsList, the `when (request)` result is kept only so the compiler forces every request state to be handled. I'll call it `exhaustive` and keep the `@Suppress("UNUSED_VARIABLE")`. In SortedResources, the nullable parse result becomes `cachedEntities`, and the lambda parameter `card` becomes `entity`, since the class is generic over `Entity`. The null check and the map all have to use the new names. Nothing changes at runtime, so the project only needs to compile and the existing file round-trip should behave as before. I'll also check that no later code in testMoshi still expects the inner `moshi`.